The refresh header indicator exposes the same four actions (pull progress, start, finish, reset) under a long list of interchangeable names. Each screen happens to use a different one, such as startRefreshing, stopRefreshing, finishRefreshAnimation or showRefreshDone. That makes the code hard to read and search, and easy to get wrong. We want one name per action on the header, and every screen that drives the header should call that same name.

ShootRefreshHeader already has the real methods: setPullProgress, startRefresh, finishRefresh and reset. Around them sits a pile of one-line wrappers. onPull, updatePullProgress and setWaveProgress forward to setPullProgress. startRefreshing, beginRefresh and startShoot forward to startRefresh. finishRefreshing, stopRefreshing, refreshComplete, endRefresh and others forward to finishRefresh. resetState, resetShoot and resetHeader forward to reset. Even the class comment admits that screens call the same four steps under several names. None of the wrappers adds behaviour, so removing them and keeping the canonical names is the clean fix. Renaming the canonical ones instead would add churn for no gain.

The cost is that every caller has to move to the canonical names first, or the build breaks. In this fragment the pull-refresh listener calls startRefreshing before loadFirstPage. The first-page and load-more callbacks, on both success and failure, call stopRefreshing and then post the delayed 500 ms teardown. Those become startRefresh and finishRefresh, and the comment that mentions stopRefreshing needs updating too. HotFragment, BaseYouListFragment, TaskFragment (including updatePullProgress), BaseRecordListActivity and WithdrawRecordActivity need the same treatment, and other callers probably exist that I still need to find. The timing and the handler teardown stay as they are. The only check that matters is that the project compiles with the aliases gone and that the header animation still starts and finishes on refresh, error and load-more.